The symmetric-padding helper is named like the plain two-argument call, yet it also takes a trailing mask that marks which arguments fall back to their defaults. Its sibling, paddingEdgesDefault, already carries that meaning in its name. Callers should be able to tell the mask-taking variant apart at a glance, with padding output left unchanged.

This column builds its content modifier with PaddingHelper.paddingSymmetric(SizeModifier.FILL_MAX, 16.0F, 0.0F, 2). The final int is a defaults mask, not a size. With 2 the vertical value is taken as defaulted, so the 0.0F is only a placeholder. Elsewhere a mask of 1 goes with a 0.0F horizontal value. The helper is named like the ordinary overload, which hides this. paddingEdgesDefault already uses a "Default" suffix for the same pattern, so I'm renaming the symmetric helper to paddingSymmetricDefault to match, rather than adding a comment or dropping the mask.

Behaviour must stay the same. Every argument, including the mask, passes through untouched. Only the called name changes. The rename has to reach every call site through both PaddingHelper and UiHelpers2. I still need to check whether those are the same helper or two parallel ones. In the same sweep, paddingAll becomes padding. A build that compiles, plus a check that the 16 dp horizontal inset here is unchanged, pins this down.